Opening a presentation only brings down the first slide of each speaker, so the slide show has nothing to show past slide 1 when offline. The per-speaker "already downloaded" check also compares against the wrong total, so speakers can be fetched again and again. Every slide of each speaker should be stored locally. Where the user's HD-slides setting is on and the server has HD slides, those should be used, with the plain slide as the fallback. Updated slides of events with versioned slides should come from the speaker's current version.

Today downloadSlidesForAllSpeakers takes each speaker's getSlideFileName() as one address and copies it to "<id>_1.jpg" in the slides folder, or in its "updated" subfolder. The speaker's slide count is used only to decide whether to fetch at all. So a speaker with many slides ends up with one file, and getSlideDims has nothing to read for slide 2 onward. The slide file name is really a pattern: each slide lives at that name with "_<number>" before the extension. Fetching the bare name gets the wrong thing, or at best only one image.

The skip condition has a second problem. slidesDownloaded ends with found compared against getSlidesCount(updated) even when it is asked about one presenter. In a presentation with several speakers, one speaker's files probably never reach the total for all speakers. That speaker would then always look incomplete and be fetched again on every open. When presenterId is non-negative I want the comparison made against getSlidesCount(updated, presenterId), and the old total kept for the no-presenter case.

For the download, I loop from 1 to getSlideCount() inside the single worker task. Each slide gets a target file "<id>_<number>.jpg". I build the slide address in one private helper so the naming rule lives in one place. That rule strips the extension and inserts "_v<slideVersion>" when the slides are updated and the config reports hasVersionedSlides. It adds "_hd" when HD is wanted, then appends "_<number>" and the extension. The extension is only taken as a dot after the last slash, so a name without an extension, or with a dot in a directory, still works. I also expose the plain address per speaker through a public lookup that returns null for a speaker without slide data, so other code can reuse the same rule instead of rebuilding it.

HD comes from conference.getSettings().isRetinaSlidesWhenAvailable(), and a null settings object means no HD. Since the server may lack HD copies, I try the HD address first and fall back to the plain one. That means the copy step has to report success. I pull it into a small static fetch that returns true or false and deletes a partial file on failure, so a failed HD attempt leaves no broken image behind. A failure on one slide does not stop the rest. A null config means no versioning. The folder is created once before the loop. Speakers without a network address or without slides are still skipped, as before.

The test should use an event with versioned slides whose config download has been reported. It should open a presentation and wait, up to a bound, until slidesDownloaded reports the speaker done. It then reads getSlideDims for every slide number and checks that each has a real width, not just slide 1. A variant with the HD setting on should show the HD image where one exists and the plain one otherwise.